The leaf card template misbehaves in two ways. Its regular text does not use the bundled Roboto Regular font. Its profile photo, drawn in the small square near the bottom-right corner, never appears on the card. The template should honour the loaded font and show the profile photo. The design test expectations should then list profilePhotoPath for LeafCardTemplate.

In the constructor, regularFont is first loaded from "Fonts/new/Roboto-Regular.ttf". The very next statement overwrites it with Typeface.create(String.valueOf(0), 1). That is a family-name lookup with style 1, which is probably bold, so the asset font is thrown away. I want to keep the loaded typeface and only apply a style to it, so I'll derive it from regularFont with Typeface.NORMAL. boldFont gets the same odd name-based creation. I'm leaving it alone for now because it isn't part of this fix.

The profile image temp3 gets bounds of 306 ± imageInset by 176 ± imageInset, but it is never registered with addBitmap. The renderer therefore never draws it, which is why the photo is missing. Registering it right after setBounds fixes that. The design test line for LeafCardTemplate 0 must now end with profilePhotoPath after logoPhotoPath. The test should pin that this field is reported.